The display class for the editor uses several variable names that hide what they hold. The flag that tracks whether the mouse button is held down during a drag-select is called `pressedRat`. A local that holds the line number under the mouse is called `markAreaColumn`, and a comment is needed to say it is really a line. In the highlight painting routine, locals named `lineWeb` and `webHeight` give no hint of their meaning. I want these renamed so the mouse-selection and highlight code reads plainly. Behaviour should stay exactly as it is. This is a readability cleanup that makes future fixes to selection and scrolling less error-prone.

The canvas tracks a held mouse button with a private boolean, `pressedRat`. `mousePressed` sets it to true and registers the motion listener. The release handler returns early when it is false and otherwise clears it. It also gates several decisions elsewhere: whether focus changes suspend the scroll event, whether the cursor-follow logic adjusts `horizontalOffset`, and whether leaving the window's bounds during a drag resumes `scrollEvent`. The name tells a reader nothing about which of these is meant, so I'll call it `mouseButtonPressed`. That is precisely the state it records.

In the routine that maps an x/y position to a mark location, the local `markAreaColumn` is computed from y, fontHeight and `windowStartLine`. It is clamped to the file's last line and to the visible window, passed to `fileList.setTo`, and finally stored in `mouseMarkLine`. It is a line number. The existing comment only exists to warn about that mismatch, and the name sits right next to `mouseMarkColumn`, which really is a column. Renaming it to `markAreaLine` lets me delete the comment. The other locals there, `markAreaAbsoluteX` and `previousX`, already mean what they say, so they stay.

The highlight painter computes `windowStartLine + numberOfLines` into `lineWeb`. That value is one past the last visible line. It is used to stop after the first partial line, to clamp `end`, and to decide whether to paint the trailing partial line. I'll name it `windowEndLine`. `webHeight` is the pixel height of the full-width block between the first and last highlighted lines, so `middleHeight` fits. The duplicated assignment in both branches of the clamp is odd, but it is harmless, and I'll leave the structure alone so the change stays a pure rename.

I considered a broader cleanup, such as simplifying the `== true` and `== false` comparisons or merging the duplicated resume-scroll blocks. I'm choosing not to. Mixing logic edits into a rename makes review harder and risks subtle behaviour changes in the drag-scroll state machine. Keeping every expression identical except for the identifier means a reviewer only has to check that each occurrence was renamed consistently.

The main risk is a missed occurrence. Because the field is private, compilation will catch any leftover use of the old name in this class. A local named `mouseButtonPressed` shadowing the field would compile silently, though, so I'll check that none exists. The same check applies to `markAreaLine`, `windowEndLine` and `middleHeight` against existing fields. The same kind of naming cleanup is going on in the engine, the syntax manager, the exit client and the session code, for example `side` becoming `searchStatus` and `direcory` becoming `directory`. Those are independent renames and don't interact with this class.

There's no new behaviour to test. What a check should confirm is that drag-selection is unchanged. Dragging past the top, bottom, left or right edge while the button is held should still start auto-scrolling. Releasing should still finalize the mark. A second press while already pressed should still be ignored. A multi-line highlight that extends below the visible window should still paint the middle block clamped to the window's end. A clean compile plus a manual drag-select across the window edges covers it.